ApiConfig is imported from several different packages across the app, and its URL prefix is referenced by an older name. RecyclerImageBean's attachment URL building should use the consolidated ApiConfig and its current protocol field, matching the other callers, so the code builds against the shared config class.

RecyclerImageBean imports ApiConfig from base.net.api.config and builds image URLs as ApiConfig.URL_PREFIX plus PrefsUtils.getBaseUrl(context), a slash, and the path. A path starting with "attachment" is used whole. A path containing "web/" keeps only what lies between the first "web/" and any next "web/". Any other path leaves the URL empty. Other callers reach ApiConfig through three more packages: lib.base.app.common, app.base.net.config and app.common.api.config. The config is moving to one place, app.base.core.common.ApiConfig, where the prefix field is called protocol.

So in this class I change the import and swap URL_PREFIX for protocol in both branches. The branching and path handling stay the same. I am not adding a compatibility alias for URL_PREFIX, because every caller is being moved over in this same pass: the adapters, JobListFragment, TrainPersonLoginActivity and HouseDetailActivity. I should grep for any remaining URL_PREFIX or old imports. A test should check that "attachment/x.png" and "a/web/attachment/b.png" produce protocol + base + "/attachment/…" as before, and that any other path still gives an empty URL.